Debug logging in the order-detail reducer is gated on AppInfo's isInstalled(). That says nothing about whether this is a debug session, so the log line is built and emitted in the wrong builds. The verbose output should appear only when debugging is actually enabled.

In OrderDetailLoadReducer.reduce, the Logger.d call that prints the current thread, the load type and the data extra sits behind a check on the AppInfo service fetched from ServiceRegistry: isInstalled(). Being installed is probably true for most real users, so this concatenates and logs internal state in builds where nobody is debugging. The flag I want is isDebugEnabled() on the same AppInfo service. The comment names only the isInstalled check, not debugging.

I'm swapping only the predicate and updating the comment to name it. The Logger.d call and the rest of reduce stay as they are. The same isInstalled() gate appears in the sibling reducers, the loaders, the fetcher, the coupon serializers, PullRecommendFeedSuccessAction, MelverenDependAdapter.loggerDebug and CommonTabFragmentAdapter, so I switch them all together. BaseFragment needs care, because there the gate decides whether a missing activity throws, not just whether it logs. A test should mock AppInfo and verify that reduce logs only when isDebugEnabled() is true and returns the same state either way.